Kotlin callers in the studio code, such as the eraser page being moved to Kotlin, have only one vertical-slide helper, and its name does not say the axis. They also have no idiomatic way to turn a dp count into pixels. Kotlin-friendly helpers for both are wanted, to keep the ported code concise.

Today this Kotlin helper file wraps ViewUtils. It has a top-level dp(Float) that calls ViewUtils.dpToPxFloat, and View.animateTranslation, which forwards to ViewUtils.animateTranslationY. I am adding View.animateTranslationY so that the name states the axis. I am also adding View.animateOffsetY for call sites that think of the value as a downward offset from the laid-out position. Both forward to the same ViewUtils.animateTranslationY, so each still cancels a slide under way. I keep animateTranslation unchanged, because other callers probably still use it and renaming it would spread the change further.

For conversions I add an Int.dp property that calls dp(this). That call needs a dp overload that takes an Int, as Kotlin has no implicit widening, so I must check which dp overloads exist here. A test should check that 1.dp equals dp(1f), and that animateOffsetY(x) ends with translationY equal to x.